The travel-step binding exposes its views under names like stepFlexLayout, costTimeView and descView. These do not match the prefixed view-id naming (fl…, tv…) that the surrounding bindings and the code reading these fields expect. The fields should be renamed so callers can reach each view by the conventional name.

BaseTravelStepBinding is the abstract parent of the travel-step bindings. It declares five public final fields: a FlexboxLayout and four TextViews for cost time, description, tag and walk distance. Its constructor only copies the passed views into those fields. The field names follow a "...View" or "...Layout" style. Sibling bindings use type-prefixed names such as tvDistance, rvPositive and tvNotice, so code written against those names will not compile against this class. I am renaming the fields to flStep, tvCostTime, tvDesc, tvTag and tvWalkDistance.

I keep the constructor parameter names and their order exactly as they are, because the class comment says subclasses rely on this slot order. Only the assignments change to the new targets. Any subclass or adapter that still reads the old field names needs a look and an update. A compile of the module is the main check. A small test could build the binding with stub views and confirm that each new field holds the view passed in the matching slot.